In AnalysisClass, nodes are filtered out of listings by comparing their quality rating to the bare number 5. Nobody reading the code can tell what 5 means, and it can silently drift from the quality definitions. The check should name the quality level it skips, with filtering behaviour unchanged.

Two loops in AnalysisClass read node.get_NodeQuality().intValue() and compare it to the literal 5. One loop also skips any AnalysisSource. A match makes the loop continue, which hides the node. Only the "bad quality rating" and "hide the node" comments say why, and nothing ties 5 to the quality scale the rest of the framework uses. The same kind of cleanup is happening elsewhere: literals are being swapped for named values in ContainerState, OperatingSystem, UserRole, DataCategories, WebInterfaceStyle and SecurityClass.

I'll import com.dratetro.af.constants.ComponentQuality and compare against ComponentQuality.DEP in both places. The whole point is that behaviour stays the same, so I need to confirm DEP really equals 5. It also needs to be an int-compatible value, so the comparison with the unboxed quality still compiles and works the same way. The AnalysisSource condition stays as it is. A test should check that nodes with quality 5 are still left out of both iterations and that other nodes still appear.